The AdManager banner adapter still extends the old banner base class and uses the old method names, load and loadWithCallback. The other adapters now use loadAd and loadBidAd on a different set of parent classes. The banner adapter needs to match them so it keeps overriding its parent and the project builds again.

Right now the AdManager BannerAdapter2 extends BannerAdapterBase. It overrides loadWithCallback(unitId, size, callback, param) as an empty method, and load(loadId, adPlace, param), which stores adPlace in adId and hands work to AdCallbackHub on the main thread. The rest of the adapter set is being reworked. The abstract BannerAdapter2 base renames load to loadAd and renames its old loadAd to loadBidAd. InterstitialAdapter2, NativeAdapter2 and AppOpenAdapter get the same renames, and AppOpenAdapter moves from AppOpenAdapterBase to InterstitialAdapter2. This banner adapter has to follow, or its @Override annotations stop matching anything.

I'll change the import and superclass to NativeAdapter2, the parent the reworked hierarchy uses for this slot. I'll rename the two methods and keep their parameter lists and bodies the same. NativeAdapter2's visible loadAd and loadBidAd take (HashMap, String) and (String, callback), which are not the banner's signatures. I still need to check that the chain above it declares the int-size and loadId overloads these overrides expect. A compile, plus a test that loadAd records adId and posts to the main thread, would pin down the result.